The fixed-asset order edit screen still loads and saves through its own fixed-assets business service, while the other transaction edit screens (fund transfer, loan, capital stock, profit, stock-taking, cost adjustment) are moving to one shared transaction business service. This screen should load and save fixed-asset purchases and sales through that shared service too, so that all transaction screens behave consistently.

Right now initDatas points both pager and bizService at bizApp.getFixedAssetsBiz(). For an existing record, refreshDatas fetches it with getRecordById(id). The save path switches on the activity type and calls addPurchase for eActGuDingZiChanGouZhi and addSale for eActGuDingZiChanChuShou. The other edit fragments now take their service from bizApp.getTransactionBiz() and load records with loadById, so this fragment should do the same. I'll keep pager and bizService pointing at the same object, because the rest of the class probably relies on both fields.

The shared service probably has one save method for fixed-asset transactions, saveFixedTrans, and both switch cases will call it. I still need to confirm that it tells a purchase from a sale by the trans itself, for example by its activity type. I'll keep the switch so that any other type still returns a null error. Creating a new record is unchanged: it still stamps the current date. I also need to check that the declared types of pager and bizService expose saveFixedTrans and loadById. Tests should check that opening an existing id loads the same trans and date, and that saving a purchase and a sale each stores the right kind of record.